Composable bodies close their groups with a bare boolean call on the composer, `end(false)` or `end(true)`. That makes it hard to tell whether a call closes a replace group or an emitted node, and easy to pass the wrong flag. Each close should say what it closes, matching how the groups are opened, without changing the structure of the composition.

Right now every replace-group and node close in this composable, and in the related overlay, session list and text files, goes through `composerImpl.end(boolean)`. Groups opened with `startReplaceGroup(...)` (the edit and date-range icon branches, and the group around the remembered click lambda) are closed with `end(false)`. The node opened for the icon box is closed with `end(true)`, and a nearby comment has to explain that `end(true)` closes the node from `startReusableNode`. The boolean carries the whole meaning. If the flag is misread or flipped, the group and node bookkeeping goes out of step with nothing at the call site to show it.

I'll replace each `end(false)` that pairs with a `startReplaceGroup` with `endReplaceGroup()`, and each `end(true)` that closes a node with `endNode()`. The closing call then names what its opening call started. I'm not making a broader helper or restructuring the branches, because the existing start calls already name their group kind and the ends only need to match them. Every call site has to change together, including the ones in TextFunctions where `endNode()` and `endReplaceGroup()` sit back to back in the loading branch. Those must keep that order. The comments that still mention `end(true)` or `end(false)` should probably be reworded. For a test, recomposing the icon branches and the dm-tinted box should produce the same structure as before. Switching between the edit and date-range branches should not corrupt the group stack.